Deleting an album from the big-image screen, or from one's own profile, can fail: the code that drops every album with the matching id from the in-memory list mutates that list while iterating over it. The result is likely an exception or entries left behind. Deletion should reliably remove all matching albums and then refresh the view.

Right now, in BigImageActivityPresenter, a Stream over data is filtered by albumId == realmAlbum.getAlbumId(), and forEach calls data.remove(album) on the same list that the stream is reading. Annimon's Stream wraps the list's iterator, so removing elements during the traversal probably throws ConcurrentModificationException or skips neighbouring duplicates. Either way, not every match is removed. AvatarFragmentPresenter.onEventMainThread(DeleteAlbumEvent) has the same pattern on userDetailInfo.getUserAlbum(), so both places need the same fix.

I'll keep the filter and collect the matches into a separate list with Collectors.toList(), then call removeAll on the source once the traversal is done. This removes by equals. It should be checked that Album equality doesn't match more than the id filter would. An iterator-based removeIf or a manual Iterator loop would also work, but collecting keeps the existing stream style. A test should cover a list holding several albums with the deleted id, including adjacent ones, and assert that all of them go with no exception thrown.